The run-control buttons in RunShortcut (Stop, Start, Pause, Single step, Time interval step) each hard-code a 500 ms tooltip bubble delay. Each value has to be edited separately, and nothing ties them to the delay used by the buttons in the north panel. The run controls should use the same shared delay, so tooltip timing stays consistent across the toolbar and is set in one place.

Right now each SimButton in RunShortcut is built with the literal 500L as its third argument. That is the wait before the help bubble appears. The five buttons repeat the same literal, so any change to the timing means hunting down every copy. The north panel's buttons could easily drift away from them. I'll pass NorthPanel.BUBBLE_WAIT to all five buttons instead. I could add a local constant in RunShortcut, but that would still leave two independent sources for what should be one toolbar-wide value, so referencing the NorthPanel constant is the better choice.

I need to confirm that NorthPanel.BUBBLE_WAIT exists with public or package visibility and is a long. It should equal 500 if the current timing is meant to stay exactly as it is; I'll check its value. Nothing else in the button setup changes: the listeners, the add order and the initial state handling stay as they are. A quick check that hovering each run button still shows its bubble after the shared delay is enough. A unit test could assert that the delay each button reports matches NorthPanel.BUBBLE_WAIT.